The full-image screen's code is cluttered with trailing comments on nearly every @Override annotation. They list the classes or interfaces a method supposedly overrides, such as AppCompatActivity, FragmentActivity, BaseFragmentActivityApi14, SupportActivity and java.lang.Runnable, and one comment gives the raw number behind android.R.id.home. Nothing checks these notes, so they can drift from the real class hierarchy and mislead readers. The image pager adapter and pager fragment have the same problem. These comments should go, leaving plain annotations and readable code. Behaviour must not change.

Today almost every overridden method in FullImageActivity has an @Override annotation followed by a comment naming the types it is thought to override. The lifecycle methods (onCreate, onPause, onStop, onResume, onDestroy) each list several support-library classes down to android.app.Activity. onOptionsItemSelected and onCreateOptionsMenu do the same. onClick is tagged with View.OnClickListener. Every anonymous Runnable used for the wallpaper, save and share downloads is tagged with java.lang.Runnable, including the nested one that starts the chooser on the UI thread. The android.R.id.home case label also carries the integer value of that constant in a block comment.

These comments add nothing the annotation does not already guarantee. @Override makes the compiler confirm that a matching supertype method exists. The comment only records which supertypes someone believed were involved, and nothing verifies that record. Some of the names are internal classes in the support library's hierarchy, for example BaseFragmentActivityApi14. Readers should not have to reason about those, and they are probably not reliable across library versions. If the project ever moves to a different support or AndroidX artifact, the comments would quietly become wrong while the code kept compiling. The numeric comment on android.R.id.home has the same weakness. The compiler resolves the symbolic constant, and a hardcoded number beside it is at best redundant and at worst confusing.

My approach is to keep each @Override annotation exactly where it is and delete only the trailing text. I could also turn the comments into Javadoc or move the information somewhere else. That would keep the drift problem and add little, because an IDE can show the overridden method on demand. Removing the annotations as well would be a step backwards, since they are what lets the compiler catch signature mistakes. In the switch, I keep the case on android.R.id.home and drop only its comment.

This file has other literal values that might look like candidates while I am here. Examples include getSystemService("power") and getSystemService("activity"), and shareIntent.addFlags(524288) and addFlags(1). Replacing those with named constants is a reasonable cleanup, but it touches real expressions rather than comments. I would rather do it in its own change so this one stays purely cosmetic and easy to review. The same applies to setVisibility(8) in the fragment.

The same comment style appears in ViewPagerAdapter, on getItem, getCount and instantiateItem. It also appears in ViewPagerFragment, on onCreate, onCreateView and both Picasso Callback implementations, in the online and the bundled branch. I'll clean those in the same pass so the pager code reads consistently. Other classes in the project may use the same pattern and still need a look, but I won't widen the scope blindly.

There is no behaviour to pin down with a new test, since only comments change. The meaningful check is that the project still compiles with every @Override intact, which confirms each method still overrides something. A quick manual run of the full-image screen should also still work: the home button finishes the activity, and share, save and set-wallpaper still run their downloads off the main thread and report back on it. Any existing tests around these screens should pass unchanged.